In the force-update dialog handler, the incoming text is held in a variable called `it`. That name says nothing about what it holds. Readers have to trace the cast to learn that it is the dialog message. It should read clearly as the message, with behaviour unchanged.

Right now `invoke` casts its argument to a String and stores it in `it`. It null-checks that value through `Intrinsics.checkNotNullParameter` with the label "it". It then builds a `MyDialog.Builder` with the upgrade header image and the "強制更新" title, and passes `it` to `setMessage`. The only purpose of the value is to be the dialog body, so I'll rename the local to `message` and use it in both the null check and `setMessage`.

I'm keeping the string "it" in the null-check call. It is the parameter label that goes into the exception text. Changing it would change what a null argument reports, and this is meant to be a rename with no effect on behaviour. A null message must still throw before any dialog is built. Related renames are happening elsewhere in the same sweep, so I'll keep this one narrow. A test should pin two things: a non-null string ends up as the dialog message unchanged, and a null argument still throws naming "it".